In UserPassLogManager, some names don't say what they hold. The local list of pass logs already stored for a device is spelled "oraginelPasslogs". The row-limit parameter of getNewPassLogs and getOldestPassLogs is called "credit", which reads like a balance or billing value rather than a number of rows. That confuses anyone reading or calling these methods. Please rename them so they describe their meaning: the already-stored logs for the device, and a plain row count. Behaviour, signatures by type, and SQL results must stay exactly the same.

In the insert path, the method loads the logs already stored for the device through queryByDeviceMac into a list named oraginelPasslogs. It then walks userpasslogs backwards and removes any entry that list already contains. The name is misspelled, and "original" doesn't describe the list anyway, because what it holds is the set of existing rows. I'll call it existingPasslogs.

getNewPassLogs takes a String named credit. It trims and parses that string into a long limit, and the SQL uses it as the row limit for status 'new' ordered by createtime desc. getOldestPassLogs takes an int named credit and concatenates it directly into the ascending query. In both methods the value is purely a row count, so count is the honest name. The Javadoc on getNewPassLogs also mentions credit, and it needs to match the new name.

I'm limiting this to renames and deliberately not changing types or validation. For example, I won't make getNewPassLogs take an int like its sibling, because that would alter the public signature and force changes at every call site. The current behaviour has to stay as it is. A null or non-numeric string still throws inside the try, so the method still returns an empty list. Surrounding spaces are still tolerated through trim.

Java parameter names don't affect callers, so no other file needs to change. Any tests can stay as they are. Their job is to confirm the behaviour is unchanged: getNewPassLogs with " 5 " returns at most 5 'new' rows newest first, and with null or "abc" returns an empty list. getOldestPassLogs returns the oldest rows. Duplicates already stored for a MAC are still skipped on insert.